The banner overlay class depends on helper types with dollar signs in their names, one for its container view and one for its slide animations. They sit outside the class, are awkward to read and search for, and spread the banner's behaviour across the codebase. The helpers should live inside the banner overlay class, under plain names, so the banner is easy to follow and maintain. Visible behaviour must not change: the banner still slides in and out at its top or bottom edge, stays transparent, and does not react to the back key.

Right now `BannerOverlay` builds its content in the UI-thread runnable by calling `new BannerOverlay$BannerOverlayView(BannerOverlay.this, context)` and keeps it in a field of that type. `animateIn` does the same with `new BannerOverlay$AnimationFactory(BannerOverlay.this, position)` to get the first and second animations. Both helpers take the overlay as an explicit first argument. The dollar-sign names are unclear, and they make the helpers look like separate top-level types instead of parts of the banner. I want them to be nested types that read naturally at each call site.

I'll make both helpers static nested classes of `BannerOverlay`. Each keeps its explicit `BannerOverlay overlay` constructor parameter and a final field holding it. That way the existing call shape, overlay first and then context or position, stays the same and the two call sites only need the prefix dropped. Inner (non-static) classes would also work and would capture the outer instance implicitly. But then the explicit argument would be redundant and the call sites would need more rewriting, so static nesting with the parameter kept is the smaller and clearer step. The web view the container hosts gets the same treatment as a third static nested class. The container can then create it directly without reaching outside the file.

The animation factory needs a `slideIn` and a `slideOut`. Both are `TranslateAnimation`s measured `RELATIVE_TO_SELF`, with no horizontal movement. For `Gravity.TOP` the off-screen anchor is -1, one full view height above its place, and for anything else it is 1, one height below. `slideIn` runs from the anchor to 0 and `slideOut` from 0 to the anchor. Both last 250 ms and set fill-before and fill-after, so the view holds its start offset before running and its end offset afterwards. Any position other than top is treated as bottom, which matches how `position` is used for a top-or-bottom banner. How `animateIn` sequences the two animations for an old banner and a new one, and whether it calls both methods, still needs a look so I keep whatever it expects.

The container is a `RelativeLayout` whose size is driven by `updateLayout`. It adds the web view with `MATCH_PARENT` in both directions so the ad always fills it. The scroll bar style is `SCROLLBARS_OUTSIDE_OVERLAY` and both scroll bars are disabled. It exposes the web view as a public field, which is probably what the rest of the class uses to load content and attach clients. I need to check those accesses still resolve. The web view sets a fully transparent background (`0x00000000`) and returns true from `onKeyDown` for `KEYCODE_BACK`, so a back press is reported as handled there. Every other key goes to the superclass. That needs the `KeyEvent`, `TranslateAnimation` and `RelativeLayout` imports.

Elsewhere, the old dollar-named types will probably have to go so there aren't two copies of the same behaviour. I also need to search the project for any remaining references to them, outside this class too, before deleting them.

A test should create the factory with `Gravity.TOP` and with `Gravity.BOTTOM` and check that each animation lasts 250 ms and has fill-before and fill-after set. The slide-in should end at the view's own position and the slide-out should start there. A second check should press back on the web view and confirm `onKeyDown` returns true, while another key code falls through. A smoke test that shows the overlay should confirm the container fills with the web view and the banner still animates in.